The generated Parcelable wrappers, ActiveDeviceInfo$$Parcelable and its siblings, refer to Parceler runtime types called a_2, d_2 and e_2. They call single-letter methods on them such as a, b and c. None of this matches the public Parceler API, so the wrappers cannot build against the real library, and a reader cannot tell what each call does. These wrappers should use Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their named methods. Behaviour and the parcel layout must stay exactly the same, so data written by one side still reads back on the other.

Each wrapper does the same dance today. On write, it asks the identity helper whether the object already has an identity, calling b(object). If that returns anything other than -1, only that int goes into the parcel. Otherwise a(object) registers the object, its new identity is written, and then the fields follow. In ActiveDeviceInfo that means the mostActive list, with -1 for null, and then totalConsumption through Bandwidth$$Parcelable.write. On read, the identity int comes first. If a(int) says the identity is known, b(int) decides between throwing e_2 on a loop and returning c(int). Otherwise a() reserves a slot, and the new instance is stored first against the reservation and later against the identity.

The trouble is that these helper names are not the library's names. Their meaning is unclear unless you read the call sites. Worse, the same letter covers different operations, told apart only by argument types. a(Object) registers and returns a key. a(int) is a membership test. a() reserves. a(int, Object) stores. The same goes for b(Object), which looks up a key, and b(int), which asks whether a slot is reserved. I want the wrappers to compile against IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and to read clearly.

I could leave small adapter classes with the old names that delegate to the library. That keeps two vocabularies alive, and any new wrapper would copy the wrong one. So I would rather change every call site directly. The mapping has to follow the signature, not the letter. a(Object) becomes put(Object). a(int) becomes containsKey. a() becomes reserve. Both a(reservation, instance) and a(identity, instance) become put(int, Object). b(Object) becomes getKey and b(int) becomes isReserved, while c(int) becomes get. The interface d_2<T> becomes ParcelWrapper<T>, and e_2 becomes ParcelerRuntimeException with its message text left as it is.

Nothing about the wire format may move. The order of writeInt calls and of nested write calls stays the same, and so do the -1 sentinel for a null list and the boolean encoding in AutoRun. Read still mirrors write. Each writeToParcel and createFromParcel still makes a fresh collection, so identities match only within one payload. The loop check still happens before any field is read, and the early return for a known identity still reads no further ints. The list-reading loop and the Bandwidth read stay in the same place, and only the type they pass along changes.

Since ActiveDeviceInfo hands its collection to Bandwidth$$Parcelable.read and write, and probably to DeviceConsumption$$Parcelable for list entries, those signatures must accept the new type in the same change, or this file will not compile. The same goes for AutoRun, Chart, Chart$Trigger and every other wrapper that shares the helper. I still need to search the whole project for any remaining reference to the old three names and update each one. After that the old classes can probably go.

A test should round-trip through a real Parcel. It should cover an ActiveDeviceInfo with a null mostActive that comes back null, an empty list that comes back empty, and a populated list whose entries and totalConsumption match. Another case should put one DeviceConsumption instance twice in the list and check that the copies read back as the same object. A test can also set up a reserved identity and check that a ParcelerRuntimeException is thrown.